Every Robolectric test class that needs the mock server repeats the same companion-object code: a lateinit server field plus @BeforeClass and @AfterClass methods that start it and shut it down. We want one shared, reusable way to manage the server's lifecycle across these tests, so the copies stop drifting and each test needs less code.

Right now DxPaymentTest and the other server-backed tests, such as StartApp, PushTest, FavouritesTest and RefundTest, each hold a private lateinit MarsServer. A @JvmStatic @BeforeClass method assigns it from Host.startServer(), and a @JvmStatic @AfterClass method calls shutdown(). That is the same boilerplate repeated in every class. JUnit 4 already has a tool for class-scoped resources, the @ClassRule, so I'll put the lifecycle into a rule nested in Host. Host.ServerRule will probably be an ExternalResource that starts the server before the class runs and shuts it down afterwards, and it will expose a server property. In Kotlin the rule must be a public static field, so it needs @JvmField on a companion val.

I keep a `server` getter that delegates to serverRule.server. That way test bodies that use `server` compile unchanged. The imports for MarsServer, BeforeClass and AfterClass go away in each file. The unshown test classes need the same edit. A test run should confirm that shutdown still happens even when a test fails, and that the server is reachable inside test methods.